In DefaultTheme, ThemeUtils is imported under the alias Theme, so calls read Theme.DrawableBuilder and Theme.ColorBuilder. That looks like a reference to the class's own Theme-style interface and hides where the builders really come from. Refer to the helper by its real name so readers can tell at a glance which class supplies the drawable and colour builders. Behaviour must not change.

Right now the file imports com.selbero.azimov.model.ThemeUtils as Theme. backgroundDrawable, titleColor and statusBarColor all go through that alias. backgroundDrawable builds from ResourceIds.actionbarBackground and falls back to a ColorDrawable. titleColor reads R.color.actionbar_textColor and falls back to ContextCompat.getColor. statusBarColor returns the nullable themed lookup of R.color.statusBar. In a theming class, "Theme" is an ambiguous name: it can be confused with android.content.res.Resources.Theme or with the theme types this class deals with. The alias also makes a search for ThemeUtils usages miss the calls in this file.

I'll drop the alias, import ThemeUtils plainly, and qualify the three builder calls as ThemeUtils.DrawableBuilder and ThemeUtils.ColorBuilder. A different short alias would still hide the real name, and importing the nested builders directly would lose the cue that they belong to ThemeUtils. This is a pure rename at compile time, so the fallbacks and the nullable status bar colour stay the same. I should check that nothing else in the file still uses Theme. Existing tests covering the three overrides should pass unchanged, and no new test is needed.